The leader cart list adapter still needs a dedicated listener interface, LeaderCartsActionListener, just to report which cart card was tapped. Callers should be able to pass a plain function that receives the tapped cart. The adapter's view holder creation should also stop advertising a nullable result. This keeps it in line with the other list adapters being simplified, and removes one-off interfaces from callers.

Right now LeaderCartAdapter takes a LeaderCartsActionListener and calls onCartClicked on it from the card's click handler. The cart comes from getItem(holder.layoutPosition) at click time, because the holder gets rebound to other rows. A null item is ignored through the safe-call let. The interface adds nothing beyond that single callback. I'm swapping the constructor parameter to a (LeaderCartLight) -> Unit and invoking it directly, as the lesson adapters now do with their listeners. A Kotlin SAM conversion on the old interface would leave a one-method type around for no gain, so I'm not doing that.

onCreateViewHolder always builds and returns a holder, so its return type can drop the nullable marker. The click semantics stay as they are. The position is still read when the click happens, and a missing item still means no callback. Every place that constructs LeaderCartAdapter needs a look, because each one must now pass a lambda or function reference instead of an interface object. LeaderCartsActionListener can probably go if nothing else uses it. A test should check that tapping a bound card invokes the function exactly once with that row's cart.